The cooker control screen switches between its mode tab and its timer/detail tab by adding, showing, hiding and committing fragments, but it does this through single-letter methods on FragmentTransaction whose meaning is unclear and which probably do not match the standard API. The screen should build against the regular fragment library and switch tabs correctly, with readable code.

Today the tab-switching method in CookerControlActivity hides every fragment in the fragments list through hideFragments. It then either creates CookerHomeFragment or CookerDetailFragment, appends it to the list and puts it in R.id.container, or reveals the existing instance, and finally finalises the transaction. Every step uses a cryptic call: b, t, h, and n inside hideFragments. Reading the control flow, b is the add into the container, t reveals, n hides, and h ends the transaction. Against the ordinary FragmentTransaction these names probably don't resolve, so I'll use the named equivalents: add(R.id.container, fragment), show, hide and commit. The logic stays the same, so lazy creation, the listener set on the detail fragment, and the hide-all-then-show pattern are all kept.

I'm choosing commit rather than commitAllowingStateLoss or commitNow, because h was the terminating call and plain commit matches ordinary use. Other classes probably use the same single-letter calls and still need a look. A test should pin down a few things. Switching to either tab leaves only that fragment visible. Switching back reuses the existing instance rather than adding a second copy. The detail fragment keeps its action listener.